The WhatsApp gateway settings screen gives no way to test whether the entered provider settings (Fonnte token or WAHA URL and key) actually reach the provider without sending a real message. Users need a quick connection check that runs off the main thread and reports a readable result.

This file already holds a background task for the test-message sender, WhatsAppTestSender, a suspend lambda whose invokeSuspend does the blocking work. The gateway screen has no matching task for a plain connection check. The actual check belongs in WhatsAppGateway.checkConnection, which takes a WaGatewayConfig and returns a status string. For MANUAL, a blank Fonnte token or a blank WAHA URL it returns an early message. Otherwise it sends a request and treats any response except 401 as connected. Network exceptions become a "Gagal terhubung" message rather than being thrown.

So the task here only has to carry the config and call that function. I follow the WhatsAppTestSender pattern with create, invoke and invokeSuspend, and call result.getOrThrow() first so an incoming failure propagates. I don't build a generic wrapper, because the existing task shape is what the screen already expects. The screen still needs a look so it can launch this task on the background dispatcher and show the returned string. A test should check that the task returns exactly what checkConnection returns for a blank-token Fonnte config and for a MANUAL config.